The app lock screen is hard to maintain. The fingerprint callback interface, the manager field and its callback methods have single-letter names, so their meaning lives only in comments and log strings. Lock state is toggled through "lock" and "unlock" calls that don't say what they really do. The base activity's pause and resume hooks go through a separate tracker class, so it is hard to see how the lock gate is enforced. Every name here should say what it does, so the lock flow can be read and reviewed. Behaviour must stay exactly the same.

AppLockActivity implements an interface called `f` and keeps its fingerprint manager in a field of type `e`. It gets that manager from `com.aitorvs.android.fingerlock.a.g(this, "FingerLockAppKey")` and overrides four callbacks named `a()`, `d(boolean)`, `c(int, Exception)` and `i()`. Only the comments and the log strings, such as "AppLockActivity.onFingerLockError" and "Can't start FingerLockManager", hint at what these are. In the same way, `fingerLockManager.a(this)` is in practice the "recreate the key" call. `a()` starts the manager, and on a RuntimeException it tries `a(this)` once and otherwise only logs. `d(generated)` switches to passcode entry. `c` handles error types. `i()` stops the manager and shows success. For lock state the activity calls `AppLock.lock()` in onResume and on a wrong passcode, and `AppLock.unlock()` on success.

The problem is naming, not logic. I plan to use the fingerlock library's descriptive names: `FingerLockManager`, `FingerLockResultCallback`, `FingerLock.initialize`, and the callbacks `onFingerLockReady`, `onFingerLockScanning`, `onFingerLockError`, `onFingerLockAuthenticationSucceeded` and `recreateKey`. The comments that refer to `fingerLockManager.a(this)` should be updated too, so they don't point at a name that no longer exists. I considered wrapping the library in a small adapter of our own, but that adds a layer with nothing to show for it. Implementing the library's types directly keeps the activity thin.

The lock state gets the same treatment. "lock" in onResume doesn't engage anything on its own. It forgets when the app was last unlocked, so the next check demands the lock again. So I'm naming the operations after the timestamp they touch: `AppLockGate.clearUnlockTime()` and `AppLockGate.markUnlocked()`. BaseActivity currently reports pause and resume to `ActivityTracker.instance`. It should call the same gate, refreshing the unlock time in onPause and calling `showLockIfNeeded(this)` in onResume, so the whole policy sits in one place. I still need to check that the gate keeps the old tracker's behaviour, especially any timeout, and that no other caller of `AppLock` or `ActivityTracker` is left behind.

Ordering deserves care. AppLockActivity extends BaseActivity, so its `super.onResume()` calls `showLockIfNeeded` on the lock screen itself before it clears the unlock time. The gate has to avoid launching a lock over the lock activity, as the tracker presumably did; I'll verify that. Its onPause also refreshes the unlock time, which is probably harmless but worth a look. `fingerLockManager` stays null when fingerprint unlock is off. The passcode path already guards `recreateKey` with `usePasscode && fingerLockManager != null`, and the fingerprint callbacks only fire once a manager exists, so the renames must not touch those guards.

Other call sites need the same work. `inflateBinding` becomes `inflateAndSetContentView` on BaseActivity, a helper wrapping `DataBindingUtil.setContentView` whose name says it also sets the content view. Any other activity still on the old helper must move over. The folder pairs adapter's drag-and-drop overrides get the same cleanup against the advrecyclerview library's names. The purchase screen's imports and bindings follow the renamed types.

Tests should pin down unchanged behaviour. A correct passcode marks the app unlocked, sets RESULT_OK and finishes. It also calls `recreateKey` only when `usePasscode` is set and a manager exists. A wrong passcode clears the unlock time and returns false. Resuming the lock screen clears the unlock time. If `start()` throws, `recreateKey` is tried exactly once, and a second failure is only logged. Authentication success stops the manager and shows the success status. On the gate side, a BaseActivity resume right after `markUnlocked` should not show the lock, and one after `clearUnlockTime` should.